The `showAlertDialog` helper in our activity base class takes the positive and negative listeners as plain parameters and then copies each into a second local variable. It does this only so the button click handlers can capture them. The same pattern appears in the fragment base class and the Baidu map base activity. The duplicate names make the method harder to read and invite someone to use the wrong variable. We want the method to use the passed-in listeners directly, with each dialog still calling the listeners from its own call.

Right now `showAlertDialog` stores the incoming listeners in `mPositiveListener` and `mNegativeListener`. It then makes `final` local aliases, `positive` and `negative`, so the anonymous `View.OnClickListener` classes on the left and right buttons can capture them. Those handlers null-check the alias and call `onClick(alertDialog, 0)` without dismissing the dialog. The aliases exist only because Java requires captured locals to be final. The parameters themselves are never reassigned.

The simplest fix is to declare the two listener parameters `final` and have the anonymous classes capture them directly. Then the alias declarations can go. I do not want the handlers to read `mPositiveListener` and `mNegativeListener` instead. The existing comment says a later call must not change what an earlier, still-open dialog's buttons invoke. Reading the fields would break that, because a second dialog would overwrite them. Capturing the per-call parameter keeps that guarantee. I leave the field assignments alone, since other code in the class may rely on them.

Nothing in the behaviour should change. A null listener still means the button does nothing, and the value passed stays 0. The dialog is still not dismissed by the helper. The same cleanup applies to `CO_BaseFragment`, where the aliases are also named `positive` and `negative`, and to `CO_BaiduMapBaseActivity`, where they are named `dialogPositiveListener` and `dialogNegativeListener`. A useful test opens two dialogs in a row with different listeners, then clicks the first dialog's buttons. It should confirm the first call's listeners fire, and that a null listener causes no crash.